The send screen's text box opens already filled with the placeholder word "测试", and users have to delete it before writing a post. Photos taken with the camera are also recorded with the wrong file size. The box should open empty, and camera photos should carry their real size.

In bindViews, mEdt_Content.setText("测试") leaves test text in the field. It should just be an empty string. Nothing else in the binding needs to change.

For camera photos, tempFile is built from MediaStoreConstants.URI_CameraPhoto.toString(). The path is then passed to MediaModel as tempFile.getPath().substring(5), which probably strips a "file:" scheme prefix. The size, though, comes from tempFile.length(), and that File still has the prefix in its path. It therefore points at no real file, and length() returns 0.

I'll compute the size from a File built on the same stripped path, so the size and the path passed to MediaModel agree. Reworking how the URI becomes a path would be cleaner, but it is a bigger change; keeping substring(5) stays consistent with the existing path argument. The file name from tempFile.getName() is unaffected by the prefix.

A test should check two things. After taking a photo, the MediaModel added to SelectedImageList should report a size above zero that matches the file on disk. The content EditText should start empty.